The report SDK's error logger lives in a utility class named WeatherIconMapper, which has nothing to do with weather icons. Every catch block in AdReporter calls it, so anyone reading the reporting code is misled about where failures go. The logger should carry a name that says what it is, the SDK's error log, and its callers should use that name with no change in behaviour.

AdReporter wraps each report it builds and sends in a try block, and every catch of Throwable passes the exception to adsdk.core.core.core.util.WeatherIconMapper.logError. That includes the per-URL posting of MonitorUrlRequest. The class's own doc comment calls it "The report SDK's error log", so the name is simply wrong, and it makes the catch sites read like calls into unrelated code. I'm renaming the class to DspErrorLog, along with its private constructor, and leaving logError's signature alone. The call sites in AdReporter keep the fully qualified form and only swap the class name. Nothing else around them changes: the monitor and click-monitor URLs still fire after the try blocks exactly as before. Keeping a deprecated WeatherIconMapper shim that forwards to the new class is an option, but it would keep the misleading name alive.

The risk is any caller I miss. Other classes that use WeatherIconMapper, or reflection and keep rules that name it by string, probably exist and need a project-wide search. A compiler error would catch the direct references but not the string ones. Since behaviour is unchanged, there's not much for a test to pin down beyond two checks: the module compiles, and a thrown exception while reporting still reaches logError without breaking the monitor URL firing.